The `players` array in `SoundPlayer` is typed as plain objects, so the class and its test have to cast each slot to `Player` before every call. The array should be typed as `Player` so the casts can go and the code reads more clearly.

Right now `SoundPlayer` holds its players in an `Object` array. That array is sized to the number of `config` rows, and a slot stays null until it is loaded or if loading fails. Every call through a slot casts the slot back to `Player`: stop, prefetch, getState on both the current slot and `playingIndex`, and the test that checks STARTED and PREFETCHED states. Only `Manager.createPlayer` results ever go into the array, so the `Object` type buys nothing and adds noise. I'm changing both the field declaration and the allocation to `Player`. Keeping `Object` and adding a typed accessor would leave the noise in place.

The null handling stays as it is: slots are still checked for null before use, and load failures still null the slot. Once the field type changes, `SoundPlayerTest` can call `getState()` directly. Its assertions should still show that playing 1 and then 4 keeps player 1 STARTED, and that playing 2 moves player 1 to PREFETCHED and starts player 2.